In SendUnsentMessagesWorker, the loop that resends pending messages calls each message `f`. That single letter says nothing about what it holds, and the loop body is long: it branches on message type, resolves an address for type 6 and launches coroutines for type 1. Readers have to keep looking back to see what `f` is. The loop variable should have a descriptive name so the code reads clearly, and the worker's behaviour must not change.

The worker fetches `phoneDao.getPendingMessages()` and walks the list by index, binding each element to `f`. It then branches on `f.type`. For type 6 it reads the location object from preferences, resolves an address, writes it into `f.filePath` and calls `sendMessage(f)`. For types 3 and 4 it passes `f.messageId` to `UtilsV2.sendMediaWithWorker`. For type 1 it launches a coroutine on `Dispatchers.Main` that calls `sendMessage(f)`. I'm renaming `f` to `pendingMessage`, which matches the DAO method it comes from. Nothing about control flow, dispatchers or the separate-ifs structure changes. The same kind of clarity rename is probably being made in other files too, such as `d` to `outcome` in DownloadVideoWorker.

The thing to be careful about is catching every use. That includes uses inside the nested try block of the type 6 branch and inside the type 1 coroutine lambda. A missed one would fail to compile, which would at least catch the mistake early. I should also check that the new name doesn't shadow anything declared in those nested scopes, such as a local or lambda parameter with the same name. The Kotlin compiler will reject any leftover reference to `f`. Since the behaviour stays the same, existing tests of the worker, if there are any, should pass unchanged. If I add one, it should check that each pending message type still goes to the same send path.